The constructor of the reason-dialog show listener used on the route screen takes parameters named `rutaParada`, `iArr` and `strArr`. Those names say nothing about what the values are. The parameters should carry the same meaningful names as the fields they fill, so the listener reads clearly alongside the related listeners.

Right now `ReasonDialogShowListener` takes an `AlertDialog`, a `RutaParada`, the `ActivityMiRuta`, an `int[]` and a `String[]`, and copies each one into a final field. The fields already have clear names: `stop`, `selectedIndex` and `reasons`. The parameters are `rutaParada`, `iArr` and `strArr`, so a reader has to follow each assignment to learn that the int array holds the selected index and the string array holds the reasons. I'm renaming the parameters to match the fields. The body keeps its `this.` assignments, so it reads as a straight copy.

This is the same cleanup I'm doing on the other route-stop listeners. There I'm renaming `z` to `current` and `i` to `action`/`which`, and renaming `RutaStopState` to `RutaParadaMenuListener` with its call site in `ActivityMiRuta`. The parameter order and types stay the same, so callers of this constructor need no change. Behaviour is unchanged, so no new test is needed. The app only has to compile and the reason dialog has to work as before.